In the wallet's phone-check flow, the SMS verification dialog that follows the welcome page does nothing useful: pressing its send button just closes the dialog. No code goes out, and the member never reaches the page where the code is entered, so a wallet that still needs its phone check cannot get past it. The send button should ask the backend to send the verification code by SMS and then take the member to the code-entry page. The welcome-page test should cover this step too.

Today the positive button in SmsVerifyDialogFragment only calls dismiss(), the same as the negative button. The existing test stops once it sees a SmsVerifyDialogFragment tagged "wallet.verify" after the welcome page's next button is clicked. So the broken step slips through: the dialog appears, but its send button has no effect.

I'll wire the positive button to ActionClickListener(this, 2) instead of a hand-written lambda. That is probably the shared listener the other wallet dialogs use for their actions. Action 2 presumably dispatches the send-SMS request and navigates on success, which keeps the flow in one place rather than duplicating the network call and navigation inside the fragment. I should confirm what action code 2 means in that listener before relying on it. The negative button stays a plain dismiss. Alongside this, some API wrappers need tidying so the calls resolve against the API's current names and types. The stored-value call becomes createStoredValue. getRecommendations returns Response<RecommendationsData>. VerifyLoginLambda returns Response<MultipassData> through getApi().

In the test, I'll rename the case to say the next button leads to the SMS check. I'll cast the found fragment directly, so a wrong type fails loudly. Then I'll click dialog_positive_btn and idle up to 20_000 until the content_fragment slot holds a WalletFragment, and assert that it does. The test should also pin down the backend side: assertNotNull on backend.sentCode for "wallet" and the member's UUID, so both navigation and the actual send are checked. The class doc should mention that the send button sends the code.